The official-message list adapter and its three view-type delegates still depend on the old elralix recycler-view adapter library. Move them onto the velvatra adapter library so the message list keeps working as that library replaces the old one. The three message layouts must bind exactly as before.

OfficialMessageAdapter extends the elralix BaseMultiItemQuickAdapter. Its constructor registers three delegates against view types 1, 2 and 3 through a method named D0, whose name is unclear. Those delegates are Pattern10Type1VH, Pattern10Type2VH and Pattern12VH, and each implements the raw elralix ItemViewDelegate with a bind method called a. I want the adapter and all three delegates on the velvatra adapter package. There, the registration method is addItemViewDelegate and the delegate interface is generic with a convert method. Moving only the adapter would not compile, because the delegates would still be of the wrong type. So the adapter imports, the registration calls, the delegate interfaces (typed to OfficialMessageModel) and the convert overrides all change together. Each delegate's convert keeps delegating to bindContent.

The type-to-delegate mapping has to stay identical: 1 is fixed-format text, 2 adds the avatar and icon, 3 is the image-text card. The AppMethodBeat i/o calls stay around the registrations. YppImageView still comes from elralix, which is fine. A test should check that each item type inflates and binds through the right delegate. I still need to look at other users of the old package.